When a parking temporary pay info is built from a bean rather than from prepay data, starting payment has no prepay parameters to use. It should fail cleanly and report a failed payment result to the caller, not try to start the Alipay or WeChat flow.

Only the constructor that takes price and a BillBillBeforPay sets billBillBeforPay. The other two constructors keep only their bean and leave billBillBeforPay null. getBeforehandPayParking, which startPay reaches, branches on payType (0 for Alipay, otherwise WeChat) and hands the stored data string straight to startParkingZhiFuBaoPay or the WeChat path. For bean-built instances nothing is there to read, so the prepay parameters are missing when the SDK call starts.

I am adding a null check on billBillBeforPay before the payType branch. When it is null, the code calls notifyPayResultParking with success false, amount 0, and the message "获取预支付参数失败". The pay way still follows payType, ZHI_FU_BAO for 0 and WEI_XIN otherwise, so listeners see the channel they asked for. This uses the result path callers already handle instead of throwing or failing silently. I am also updating the constructor comment to say these instances report a failed payment. A test should build an instance from each bean constructor, call startPay with payType 0 and 1, and check that a failed result arrives with the matching PayWay and no SDK call.